On the document incoming detail screen, touching a tab can crash or misbehave when the pager has fewer than four pages. The tab touch handler should check the approval chain page's edit state only when that page exists, and otherwise let tab switching go ahead normally.

The touch listener on the tabs calls instantiateItem(vp, 3) on the pager adapter unconditionally, then casts the result with as? to DocApprovalChainFragment. The existing comment assumes that in other layouts the cast just yields null. But the cast only runs after the adapter has already been asked to build position 3. When the adapter has fewer pages, a FragmentPagerAdapter-style adapter probably indexes past its list and throws, or creates a page that should not exist. Either way, the safe cast never gets a chance to help.

The fix is to consult the adapter only when count is greater than 3, via takeIf before instantiateItem. Without a layout of more than three pages, fragment is null, the apply block is skipped, and the touch is not consumed. I still keep the as? cast in case position 3 holds some other page type. The comment needs a small rewording to match. A test should cover a layout with three or fewer pages, where a tab touch must not throw and must not be consumed, and the four-tab layout, where edit mode still blocks tab switching.